The action that builds a store's eager instances still uses Kotlin's stdlib lambda base, zero-argument function interface and Unit. Its sibling actions are moving to the project's own function types, so it should do the same and stay usable wherever they are expected.

Today ClearStoreAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls createEagerInstances$koin_core() on the store of the StoreHolder it was built with, then returns Unit.INSTANCE. SaveItemsAction and StopStoreAction in the same package, and other actions elsewhere, are being moved to extend j_2 and implement a_2 (or l_2 for one-argument blocks), with the body in d() (or b() for l_2) and n_2.a as the result. The names j_2, a_2, d and n_2 are unclear, but this is the shape the callers now expect. Left alone, this class would be the odd one out and would not fit those callers.

I am swapping the base class, the interface, the method name and the returned unit value. I am not keeping an extra invoke() bridge, because that would duplicate the entry point. The body stays the same. Any caller that still calls invoke() on this action needs a look. A test should check that d() triggers createEagerInstances on the holder's store and returns n_2.a, and that two actions built from one holder act on the same store.